The panel-slide show coroutine names its two integer inputs as an anchor x and y, but callers pass a gravity value and a vertical offset. The window config also treats them that way: the first slot is gravity, the x slot is always 0, and the third is the y offset. Anyone reading or changing this code is led to think the panel sits at a pixel anchor, which is wrong and invites bad fixes. The names and comments should say what the values really are: gravity and y offset. How the panels are shown must not change at all.

Right now the coroutine stores `anchorX` and `anchorY` and passes them as the first and third arguments of `FloatingWindowConfig`. It passes a literal 0 between them. The only caller I know of is `PanelSlideWindow.show`. It hands over its `gravity` argument (Gravity.LEFT or Gravity.RIGHT, each combined with BOTTOM) and a `realHeight` that comes from `LayoutConstants.getHeightRemainder()`. So the "x" is really gravity and the "y" is a vertical offset. The config's own parameter order elsewhere reads gravity, x, y, layout, which agrees with this. The bug is only in the naming, but it misleads. The "realHeight" name in the caller adds to the confusion, because the value is an offset and not a height.

I could rename things the other way round and make the caller talk about anchors. That would not match what the config does with the value, so the coroutine should follow the config. I will rename the fields, the constructor parameters and the locals in `invokeSuspend` to `gravity` and `y`. The comment becomes "gravity and y offset". The recreate path in `invoke` is updated to match. Argument order and values stay exactly the same, so no behaviour moves. Layout choice is untouched: only "panel_launch_left" picks the left layout, and anything else, including null, picks the right one. Each run still builds a new `FloatingWindow`, and the launch side is still used as the config's string tag.

Other code has to change with it. `PanelSlideWindow.show` renames its `realHeight` parameter to `y`. The Kotlin call sites use named arguments, so they must switch to `y = ...`. I will also rename their locals, the lazy holders and the left/right flags to clearer names. The similar `MimeTecShowContinuation` has the same kind of mislabelled bounds, so it gets gravity/x/y/layoutId names in the same pass. The registry method that actually removes a window is misnamed `register`, and any callers of it need a look.

A test should check three things. The gravity passed to `show` reaches the config's first slot. The config's second slot stays 0. The y offset reaches the third slot. It should also check that a left key gives the left layout, while a right or null key gives the right one.